The push tests can only run the host once through `settle()` and then check. Some outcomes, such as a reconnect after the server restarts, a move to another host, or a vendor token reaching the server, arrive later. The tests need a bounded way to wait for them without flaking.

PushTestBase today offers `start`, which calls `PushService.startService` and then `host.settle()` once, plus helpers like `broadcasts`. One settle suffices for synchronous round trips like bind or kick, but the connection tests need the client to retry after a refused connection or a dropped server. The config test waits for a switch to port 8089, and the Huawei test waits for the channel to become "hw". None of these can be relied on to finish within a single settle. I add a protected `await(Callable<Boolean>)` to the base. It settles, checks the condition and loops until a ten-second deadline. It returns a boolean so callers wrap it in `assertTrue` rather than having it throw. I use a Callable so lambdas can read `server` or `PushService` state, and the callers throw Exception.

The loop always settles at least once, so a condition already true at the first check still passes. An overall deadline is better than a fixed count of settles, because how long a settle takes probably varies. The tests should pin down that regId survives reconnects. The Huawei click count shows the database's `cur.getInt(2)` click read needs a look too, which I change to read a long.